Backing up and restoring kernel settings leaves the backup file's stream open afterwards, so file handles leak every time a profile is saved or loaded. The file should be closed reliably after each read or write, even when an error occurs.

Right now the backup path creates a FileOutputStream inline and hands it to Properties.store. restoreBackup does the same with a FileInputStream and Properties.load. Neither stream is ever closed. Properties does not close the stream it is given, so each backup or restore leaves a descriptor open until the garbage collector happens to finalize it. A write is already flushed to the file by the time the success toast appears, because store flushes before returning. If store or load throws, the stream is abandoned as well.

Try-with-resources is the simplest fix. It closes the stream on both the normal path and the exception path, and the existing exception handling stays unchanged. In the backup path, an error while closing now lands in the same catch that logs "Couldn't backup kernel settings". restoreBackup already declares IOException, so it just propagates. The profile loader in GlobalProfile has the same inline FileInputStream problem, so I fix it the same way. There I also show the settings_apply_error toast when loading fails, so the user is not left without feedback. A test should check that a stored backup reads back with kernel_info stripped, and that the file can be deleted or reopened right after a backup or restore.